On the remote naming screen, taking a photo with the camera for the remote's icon does not work as it should. After the camera returns, the photo is handled as if it had also come from the gallery, so the user may be sent through cropping more than once. Also, a remote that has no icon yet should show the default air-conditioner picture. Both behaviours need to be correct and covered by the screen's test.

In `RemoteNameActivity.onActivityResult`, the camera case (request 1) calls `cropImage(Uri.fromFile(tempPhotoFile), 200)` but has no `break`. It falls through into case 2, the gallery branch, which reads `data.getData()` from the camera's result. So one camera photo is handled twice, and probably starts a second activity. The fix is a `break`. The icon display has a related problem. It builds a path from the icon directory plus "/" plus `remote.icon` and checks `file.exists()`. With no icon set, the path probably points at the directory itself, which exists. The default picture is then skipped and a drawable is built from a directory. Checking `isFile()` in both branches fixes this.

`RemoteNameTest` currently covers only the gallery route. I want it to pin down both fixes. Right after the screen opens with no icon, I check that the icon button's background came from `R.drawable.picture_ac`, using the shadow's `getCreatedFromResId`. For the camera, the test host has no media provider to start the camera with a file. So I feed only the result, by calling `screen.onActivityResult(1, RESULT_OK, new Intent())` directly with an empty intent. Without the `break`, that empty intent is what the gallery branch would read.

The test should assert that the next started activity is a crop. Its data should be the file URI for "a.jpg" under `Environment.getExternalStorageDirectory()`, which is the file the test expects the camera to have written. It should then assert that nothing else was started, with `assertNull` on the next started activity. That last assertion is what catches the fall-through. It needs `assertNull` and `Environment` imported.